In AbstractTableCache, the code that gathers results from futures calls future.get() a second time after it already holds the value, and the cache-sync lock result sits in an unhelpfully named variable. Tidy both so the code is clearer, with no change in behaviour.

When results are gathered from the futures, the loop assigns future.get() to t and checks it for null. It then calls future.get() again to add to the list. A completed future returns the same value on every call, so behaviour is probably unchanged. Still, the second call is redundant, and a reader may wonder whether it can differ from t. Adding t directly makes it plain that the checked value is the stored value.

In the cache-sync path, the result of lock.tryLock() goes into a boolean named b. I want to rename it to locked so that the fallback check reads naturally: if not locked, read from getFromDatabase without filling the cache. The catch that swallows tryLock exceptions stays as it is, so a lock error still means not locked. Neither edit alters control flow. Existing tests around cache fill and database fallback should pass unchanged, and they need no new assertions beyond that.